The repository factory test and the library-level test both check that a virtual key can be created, updated and revoked, against the same kind of test backend. Keeping two copies of that flow means two places to fix when the request builders or backend change. The library test is the one that matters to integrators, but it does not yet check what the repository test does: that the cache holds the updated key and drops it once revoked. That check should live only in the library test, and the repository test should keep only what no other test covers.

Right now the repository factory test has keyIsCreatedUpdatedAndRevoked. It takes the shared device id of the first cached key, builds a CreateVirtualKeyJsonRequest with a random UUID, updates it to version 2 with "LOCK,UNLOCK", reads the key back through getVirtualKey(id, true), revokes it and expects VirtualKeyRevocationResult.SUCCESSFUL, an empty lookup, and one key left in the list. It also has clientDeviceIsUpdated, which calls updateClientDevice with "device-3" and asserts true. The library test already runs the same create, update and revoke steps through KAAS.shared, but it only checks the returned id, the version, the revoke result and that the backend no longer has the id.

I will not keep both flows. The part only the repository test checks is the cache: the updated key can be read back with its new actions, and after revoke it cannot be found. I can state that through the public API. After the update, selectVirtualKey with fromVirtualKeyId(id) should return a key whose getActionsAllowedMask is "LOCK,UNLOCK". After the revoke, the same select should fail with a VirtualKeyException. That tests the cache the way a caller sees it, not through repository internals. Then I drop the repository copy and the imports that only it used: the create, revoke, update-key and update-client-device request classes, UUID and DateTime.

One edge case is the "exactly one key remains" assertion. The library test checks that the backend no longer has the id, not a count, so that exact count is no longer checked. I think that is fine, because the earlier test in this file still asserts a single key after its own removal. clientDeviceIsUpdated goes too. I still need to confirm that updating the client device is covered elsewhere, probably at the library level, before I treat its loss as harmless.

The test that matters is the extended library test. It should check that selecting by id right after the update returns the new action mask. This proves the update reached the cache, not only the backend. It should also check that selecting after revoke gives an error of type VirtualKeyException, not an empty result or a stale key.